Different files reach the string decryptor through different accessors on StringFogHelper: impl, stringFog and IMPL. The locale tag normalizer uses impl. Call sites should use one consistent accessor name, fogImpl, so the helper exposes a single entry point and the code reads uniformly.

LocaleTagNormalizer trims the tag and splits it on two decrypted separator strings. It takes the first piece, or falls back to the whole trimmed tag, and lowercases it. Both decrypt calls go through StringFogHelper.impl. Elsewhere the same helper is reached as stringFog (LicenseFileStore, PlaybackAudioPuller) and IMPL (RoomUpdater). All three spellings probably point at one object, and that spread is the problem. I am moving every call site onto fogImpl rather than keeping one of the old names. It is a pure rename: the byte arrays and the split logic stay exactly as they are.

StringFogHelper itself has to expose fogImpl. I still need to check whether the old names remain there as aliases or get dropped. If they are dropped, any caller I miss will fail to compile, which is useful. The split results should be unchanged, so a test should confirm that a blank tag gives an empty string and that a regional tag is reduced to its lowercased primary part.